WebWbManager leans on two unclearly named helpers, `unnamed.CoroutineCancellation` and `unnamed.ObjectUtils2`. One cancels the coroutine scope on release; the other throws when `appCtx` is read before initialization. Sibling managers are moving to the standard Kotlin runtime calls, and this class should too, so its behavior is clear and consistent.

Right now `release()` cancels the scope's coroutine context through `CoroutineCancellation.cancel`, then stops the controller and resets the container. The `appCtx` getter calls `ObjectUtils2.throwUninitialized("appCtx")` and follows it with `throw null`. What those helpers do exactly is unclear from their names. Two other managers being touched in this sweep (MeetingSdkMgr and CommonSdkManager) are switching to `JobKt.cancel(context, null)` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here rather than keep a local wrapper.

The cancel call passes an explicit `(CancellationException) null` cast. That picks the `CoroutineContext` overload with no cause, which should match cancelling without a reason. The cast needs the `java.util.concurrent.CancellationException` import, and I'll also add imports for `JobKt` and `Intrinsics`. The ordering stays as it is: cancel first, then `stop()`, `resetContainer()`, and `initialized = false`. The trailing `throw null` also stays so the compiler is happy. A test should check that `release()` cancels the scope's Job, and that reading the context before init throws an uninitialized-property exception that names `appCtx`.